Recurring calendar events are handled as if they were always daily with an interval of one. When a rule's count is written back, a weekly or monthly rule becomes daily. The computed end of an event with an interval, such as every two weeks for 5 times, is too early. Separately, the "last inserted event" lookup depends on whatever row order the provider returns. These should all follow the real rule and a defined order.

Three separate places assume too much. Where the count is written back through updateEventRrule, the new Rrule always gets Frequency.DAILY, so a weekly rule silently turns daily. The fix is to carry over details.rrule's frequency and fall back to DAILY only when no rule exists. Until and interval stay null there, as the comment says, so only frequency and count are written. That keeps the rule ending by count. The end-of-window calculation adds rrule.count units of the frequency's temporal unit in local time. It ignores rrule.interval, so FREQ=WEEKLY;INTERVAL=2;COUNT=5 ends after 5 weeks, not 10. I'll multiply the count by the interval and treat null as 1. Doing it in LocalDateTime keeps the DST-safe wall-clock behaviour.

The query that takes the last row passes a null sort order, so the last row is only whatever the provider returns last. Sorting by Events._ID ascending makes the last row the one with the highest id, and the comment needs the same correction. Tests should cover a weekly rule keeping WEEKLY after the count update, a null rrule still getting DAILY, an interval-2 weekly end date, a null interval matching the old result, and the last-row lookup returning the highest id.